The generated-style factory for GeoNotificationsInteractorImpl, like its neighbouring step and interactor factories, is written against a factory interface and a dependency wrapper whose names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess what these types are, and code that holds ordinary injection providers cannot hand them over directly. The factories should be expressed in terms of the standard Dagger factory contract and the standard javax.inject Provider, with the same dependencies, the same argument order and the same lazy behaviour as today.

Right now GeoNotificationsInteractorImpl_Factory implements e_2<GeoNotificationsInteractorImpl> and keeps seventeen fields typed a_2<...>, one per dependency, from ExperimentsInteractor through CommonTaskDerivedDataResolver. The constructor only stores them, and the static create method takes the same wrappers in the same order and forwards them to the constructor. The comments are explicit that nothing is resolved until get() runs and that no null checks happen, so a null wrapper surfaces as a NullPointerException on the first get().

The problem is not behaviour but the types. e_2 and a_2 are unclear names: from the way they are used, e_2 plays the role of a factory for the built type and a_2 is a lazy holder that yields a dependency through get(). That is exactly what dagger.internal.Factory and javax.inject.Provider are. Keeping the unclear pair means every caller has to produce a_2 instances, and the graph that wires these factories cannot mix them with ordinary Providers without adapters.

I could leave a_2 in place and make it extend Provider, or wrap each Provider in an a_2 at the call site. Both keep two parallel abstractions for one idea and add a layer that does nothing. Swapping the types directly is simpler: the fields, constructor parameters and create parameters all become Provider<...>, and the class implements Factory<GeoNotificationsInteractorImpl>. Since the comments already describe resolving dependencies through get(), the body of get() should probably keep working unchanged against Provider, but I still need to check that it only calls get() on each holder and nothing specific to a_2.

A few details need care. The order of the seventeen parameters must stay identical in both the constructor and create, because callers pass them positionally, though each has a distinct type argument, so the compiler would catch a swap between any two of them. The field called dateTimeProvider has no Provider suffix and now has type Provider<DateTimeProvider>; the simple names differ, so there is no clash, but it reads oddly and the existing comment about it still applies. projectsRepositoryProvider is typed ProjectsStatusRepository, and that type is what gets injected; that stays. The steps map keeps its Map<Class<? extends Step>, Step> generic, still with no check that values match keys or that the map is non-empty. The lazy, unchecked nature of the constructor stays as it is.

The same substitution belongs in the sibling factories: FilterIrrelevantAndBookmarkedStep_Factory, FilterGeolocationStep_Factory, LoadGeoParamsAndSettingsStep_Factory and MessageThreadsInteractorImpl_Factory, plus probably others that use the same pair. After that, whatever component or module calls these create methods needs a look to make sure it now supplies Provider instances, and I should confirm that the Dagger runtime and javax.inject are on the classpath for this module. Any leftover references to e_2 or a_2 elsewhere also need checking before those types can be considered unused.

A test should build the factory through create with simple Provider lambdas and assert that get() returns a GeoNotificationsInteractorImpl built from the supplied dependencies. It should also pin the laziness: constructing the factory must not call get() on any of the providers, which a counting Provider can verify. A further check that each argument position reaches the right dependency would guard the ordering, and doing the same for the small step factories is cheap.